Constructing a procedure execution key quietly treats a missing (null) arguments value as "no arguments". This masks mistakes made by callers. Callers should always pass real arguments, even when that is the empty set, and the key should not paper over a null.

Right now the ProcedureExecutionKey constructor checks whether arguments is null. If it is, it substitutes Arguments.EMPTY_ARGUMENTS before calling toArgumentsWithDefaults with the argument definitions. The javadoc even says null counts as no arguments. That leniency means a caller that forgot to build Arguments produces a key identical to a no-argument call. The bug stays hidden instead of failing where it starts. I want to drop the substitution and call toArgumentsWithDefaults directly on the given arguments, and correct the javadoc. A null then fails fast with a NullPointerException.

I could keep the fallback and just log, or add an explicit requireNonNull. Calling the method directly already fails at that exact spot, so the extra check adds little. The real work is elsewhere. Every caller that currently passes null, probably for procedures invoked without parameters, has to be found and changed to pass Arguments.EMPTY_ARGUMENTS explicitly, and that needs a search across the project. A test should pin down two things: a key built with the empty arguments still gets the declared defaults filled in, and a null argument is rejected rather than silently accepted.